Our code still casts the result of every findViewById call, for example (GridView) grid.findViewById(R.id.gridview), even though the call now infers its return type. These casts are noise, and lint flags them as redundant. We also build strings with "" + text.toString(). This cleanup should cover the activities, fragments and their Robolectric tests, with no change in behaviour.

The MainUiGrid tests take the GridView with an explicit (GridView) cast before they check the adapter count and the lock overlay visibility. The same cast pattern runs through MainUiGrid, SlidePuzzleActivity, SettingFragment and SlidePuzzleActivityTest. Because findViewById is generic on the API level we build against, the cast only repeats the type of the variable, so I will drop it everywhere. That includes the Dialog lookups and the TileView helper in the puzzle test. Suppressing the lint warning would be the other option, but it leaves the clutter in place. Removing the casts is purely a compile-time change.

In SlidePuzzleActivity I will also remove the "" + prefix before mTimerView.getText().toString(), both in the time writes and in the GameOver extra. toString() already returns a String, so the "" + adds nothing. The existing tests should keep passing unchanged: the cell count of 12, the lock visibility and the stored "00:42" time all still hold, so no new test is needed.